In SettingsActivity's onCreate, the call that fills the second ad container is pushed far to the right on the same line as the adaptive-ad call. Readers miss it. Each ad setup call should sit on its own line, with no change in behaviour.

Right now, onCreate calls AppASController.createAndGetAdaptiveAd(this, findViewById(R.id.adViewFrameLayout)). Then, after a long run of spaces on the same line, it calls AppASController.createAndGetBigBanner(findViewById(R.id.adViewFrameLayout2)). The comment above says the two ads fill separate containers. Someone scanning the file sees only the first call, and a later edit or merge could easily drop or duplicate the hidden one.

The fix is to split that line into two statements, one per call, and keep their order and arguments exactly as they are. Nothing else in the file needs to change, and I'm not reworking the AppASController calls. This sits with other small readability cleanups in the splash, dialog and file utilities. There is no logic to test. A quick check is enough: compile, open the settings screen, and confirm both containers still load their ads.